In the lucky-day query detail screen, picking an end date also resets the start date to today and throws away the start date the user already chose. Picking an end date should leave the chosen start date unchanged, so the query covers the range the user actually picked.

In the date-picker callback, `date` is always created as `Calendar.getInstance()`, and `date2` is cloned from it. When `tv_start` is picked, `date` is set to the chosen day and `date2` to three months later. When the end is picked, though, `date` stays at "now", so the start shown and queried falls back to today. The existing comment even says an end pick resets the start to now. The fix is to seed `date` from a clone of `startCalendar` when the picked view is not `tv_start`. I clone it so later `set` calls on `date` or `date2` cannot change `startCalendar` itself. I keep the branch for `tv_start` as it is, and I reword the comment to match.

The one-year check before this stays the same. I still need to confirm that `startCalendar` is always set before the end picker can open. A test should pick a start, then pick an end, and check that the `tv_start` text has not changed.